Several screens in the app (the static page screen, the main menu banner, the image viewer and the basket list) load remote images through calls with meaningless single-letter names. That makes the image-loading code nearly impossible to read or safely change. We want these screens to use the image loader's readable, documented API, with image display behaviour kept as it is.

In StaticPageActivity the image code gets a singleton with f.a() and checks it with imageLoader.b(). If that check is false it builds a config with g.a(this) and passes it in. It then builds options with new e_2().a(e.NONE).b(true).a(), and when pic_url is non-empty it calls imageLoader.a(url, imageView, options). Otherwise it hides the view. The other activities and BusketAdapter follow the same pattern. From how they are used, these calls are probably getInstance, isInited, init, createDefault, DisplayImageOptions.Builder with imageScaleType and cacheInMemory, and displayImage. I'll switch each file to the nostra13 universalimageloader classes and their real method names. I don't want to add a wrapper helper, because every call site would still depend on the same library types.

The mapping has to keep behaviour the same. The static page keeps ImageScaleType.NONE and in-memory caching. The banner keeps RGB_565 and IN_SAMPLE_INT. The basket keeps both the memory and disc flags. In ImageActivity the four callbacks are all named a or b, so I have to tell them apart by signature. The two-argument a is onLoadingStarted, the FailReason one is onLoadingFailed, the Bitmap one is onLoadingComplete, and b is onLoadingCancelled. The isInited guard stays so init runs only once. The empty-URL branch still hides the view. Other places that use the old names still need a look, and the library dependency has to be updated in the build setup. A test should check that the static page hides the image view when pic_url is empty, and that repeated screen launches don't init the loader twice.